In RecordActivity, the field that holds the Sony thermal receiver is named mEventHelper, and its doc comment calls it a generic "helper". It is really a ThermalReceiver. It listens for the camera-overheated broadcast and is bound to the sysmon service. The vague name makes the overheat handling, the registration paths and the teardown paths harder to follow and review. The field's name and comment should say plainly that it is the thermal receiver. Behaviour must stay exactly the same.

Today the activity stores a com.sonyericsson.sysmon.thermal.ThermalReceiver in a field called mEventHelper. The field is created when the capturing-mode add-on is set up. At that point it is registered for the "com.sonyericsson.psm.action.CAMERA_HEATED_OVER_CRITICAL" broadcast, bound to the sysmon service, and given an OverheatListener. It is torn down in two places. In onDestroy it is only unbound and nulled. In the other cleanup path it is unregistered, unbound and nulled. Nothing in the name tells a reader that this is about thermal state. That makes it easy to misread the teardown code or mix the field up with other helpers.

I'll rename the field to mThermalReceiver and update the doc comment to match. I'm keeping the fully qualified type in place rather than adding an import. That keeps the edit to a rename and nothing more. Every use of the field sits in this one class: the setup block, the cleanup block and onDestroy. Each must change in step, or the class won't compile. Nothing outside the class should touch a private field. Still, I'll search the project for any reflective or string-based reference to "mEventHelper", just in case.

I'm deliberately not changing behaviour. onDestroy unbinds without unregistering, while the other path does both. That asymmetry stays exactly as it is, and so does the order of register, bind and setListener. Because this is a pure rename, the useful checks are simple. The project should build. Entering the add-on mode should still register the receiver and attach the overheat listener. Leaving the mode or destroying the activity should release it the same way as before.